In the team program table, tapping a match row that has extra info only expands the first info line. When a row carries more than one info value, the remaining lines stay hidden and there is no way to show them. Tapping should reveal all of a row's info lines and tapping again should hide them all. Separately, selecting the competition tab can crash if the program view is not set up yet. It should not crash.

Right now the click listener on a data row finds the row's index in its parent TableLayout and toggles only the child at index+1. The comment says so outright: the info rows are added straight after the data row, but only the first one is toggled. A row with more than one info value therefore has more than one info row, and every row after the first one stays GONE for good. The fix is to toggle each row from index+1 through index+subRowCount. subRowCount is row.length() - 3, read outside the listener as a final local so the inner class can use it. I use a fixed count rather than walking forward until the next data row, because the info rows have no marker that tells them apart from data rows. The count matches how they are built, assuming the build loop really adds exactly row.length() - 3 info rows. That loop still needs a look.

Separately, onCompetitionTabSelected dereferences mProgramView, which may be null if the view has not been inflated yet. A null guard is enough for that. A test should pin down that a row with two or more info values shows and hides all of its info rows together, and that the next data row is left alone.